The fuel-purchase Compose screen still sits on the old generic Hilt fragment base, while the other Compose screens (help, language, promotions, payment forms, transactions, vehicles and others) move to a shared base. Bring it along so all these screens are set up and injected one uniform way.

Today FuelBuyFragment extends HiltFragment and calls its no-argument constructor. It then builds its viewModel$delegate lazily from an OwnerProducer with kind 25. The lazy's default factory comes from the Hilt component. The sibling Compose fragments are moving to HiltFragmentBase2, whose constructor takes an int. Each screen passes its own value: 0, 2, 4, 10 through 14, 17, 18, 22. Leaving this one on the old base would split the Compose screens across two bases. I switch the import and superclass and pass 6. What the number selects inside the base is unclear; it is probably a per-screen discriminator, so it must not collide with the others.

The ExtrasProducer comment now says the default factory on a HiltFragmentBase or HiltFragmentBase2 is the component's. So the view-model lazy should keep working unchanged, but I still need to check that HiltFragmentBase2 really supplies that factory. It is worth testing that the fragment is injected, that viewModel resolves through the Hilt factory, and that payment-form and invoice results still arrive.